The hand-written Hilt wiring in ProtocolsBaseSheet, and in the sibling base fragments and bottom sheets, points at unclearly named classes for two jobs: wrapping the fragment's context and layout inflater, and finding the activity behind an existing wrapper. Nobody can tell from the code what these calls do, and they break easily when dependencies change. I want these base classes to use the Hilt library's own fragment context wrapper and activity lookup, with attach, injection and inflation behaving exactly as before.

Today `onAttach(Context)` wraps `componentContext` in `a0.b.a.c.c.g_2.a` and calls `inject()` only when `contextWrapper` is still null. `onGetLayoutInflater` wraps the inflater in the same type. The activity overload of `onAttach` runs `Preconditions.checkState`, which requires the wrapper to be null or `a0.b.a.c.c.e.b(wrapper)` to equal the activity. If that fails, it throws the "onAttach called multiple times with different Context!" message. After that it wraps and injects under the same null guard. These names are unclear. From the arguments and the check, they probably do what Hilt's `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager.findActivity` do, but I still need to confirm that before relying on it.

I'll swap in those two Hilt types directly. `Preconditions` already comes from `dagger.hilt.internal`, so the library is available. I'm keeping the surrounding structure: the null guard stays, so injection happens once across both overloads. I could make these classes Hilt entry points and let generated code do the wiring, but that would change how every subclass gets injected. That is far more than this cleanup needs.

The same pattern appears in `BaseFragment`, `HiltFragment`, `ProfileBaseFragment`, `NotificationCenterBaseFragment` and `BaseBottomSheet`, so they all change together. I'll also search for any other uses of the unclear classes. A test should pin down four things. Attaching through both overloads injects exactly once. The inflater's context is a `FragmentContextWrapper`. Re-attaching to the same activity passes the check. Attaching to a different activity throws `IllegalStateException` with the unchanged message.